Two numerical bugs in HMatrix need fixing. Calling mult with the result aliasing both operands, as in this.mult(this, this), gives a wrong product, because the right-hand operand is read while it is being overwritten. Separately, getRotationAngle returns NaN when rounding pushes the 3x3 trace slightly outside its valid range. Both should yield correct, finite results.

In mult, the aliasing guard is an if/else-if. If res equals lhs, only lhs gets copied, and the rhs branch is skipped. When someone squares a matrix in place with this.mult(this, this), rhs still points at this, whose m_matrix the loop writes into while it is still reading it. The existing comment even admits this. Making the second test an independent if means both operands get copied when both alias res. That is the smallest fix. The case where res aliases only rhs behaves as before, and an extra copy costs little. A test should square a known non-symmetric matrix in place and compare the result with an out-of-place product.

In getRotationAngle, cosang is (trace3x3 − 1)/2. A pure rotation that picks up floating-point drift can give a value just above 1 or below −1, and Math.acos then returns NaN. Clamping cosang to [−1, 1] gives 0 or π in those cases, which is the intended angle. Tests should build a near-identity and a near-180° rotation with a tiny perturbation beyond the bound and assert a finite angle.